When someone opens a company's card and a colleague moves that company's only contact to another customer before the contacts list is opened, the list should show its empty state. Pulling that empty list down should refresh it cleanly and keep showing the empty state, not stale rows or an endless spinner. Nothing in the company tests covers this path yet, so a regression would go unnoticed.

The company tests cover adding, deleting and recovering companies and the rights checks around them. None of them opens the contacts list from a company card, and none covers the case where the server's data changes under an open card. The risky moment is the pull-to-refresh on a list that is already empty. A list built on PullToRefreshListView probably has to handle a refresh with no rows and an empty result, and it is easy to leave the empty view hidden, or the refresh state stuck, after such a pull. I do not plan to touch CrmContactsActivity. I want a test that pins the behaviour as it stands, so any later change to the refresh path must keep it.

The test logs in with its own user and creates a company through CrmRoutes. It adds one contact whose name includes the new company id, so a rerun cannot match a contact left by an earlier run. It opens the company detail page and waits for the contact's name. Then it sets that contact's customId to 0, which stands in for the colleague's move. It taps llyt_contacts_bar, takes the next activity as a CrmContactsActivity and waits for the workers, then asserts that llyt_empty is shown. Next it calls onRefresh directly, waits for the workers again and asserts llyt_empty is still shown. Calling onRefresh avoids simulating the drag gesture and still exercises the same reload. The only import this needs is CrmContactsActivity.